When a font file download fails in the sticker editing screen, the loading indicator stays up forever and the screen appears frozen. A failed download should dismiss the loading indicator, as a successful one already does, so the user can keep working or try again.

In three places in BqStickerActivity, the code downloads a font file with a callback typed on File. The success handler updates things, for example calling ttfAdapter.notifyDataSetChanged(), or resizing the sticker and calling mExSticker.replace(finalsticker). It then calls dismissLoading(). Nothing handles the failure case. When the request errors out, the loading dialog shown before the download is never hidden, so the screen stays blocked.

The smallest fix is to override onError(Response<File>) in each of the three anonymous callbacks, call super.onError so the base callback's behaviour stays as it was, and then call dismissLoading(). Putting the call in a shared finish hook might be cleaner, but I'm not sure the callback class has one that runs on both outcomes, so explicit onError overrides are the clear choice. A test should force a failed download, such as no network or a bad URL, at each entry point and check that the loading indicator goes away.